When a school user picks a student and a place from Pickups Arriving's add button and confirms a bus departure, rotating the screen rebuilds the student and place sheets without the data they were opened with. They then stay on screen in a broken state, or fail. After a rotation or other recreation these sheets should close on their own. Whatever was already sent, such as Eli Park leaving by bus, must still be recorded and the parent still notified. The existing exceptions test should cover this.

SelectStudentsBottomSheetDialogFragment and SelectLocationForManualPickupFragment get their working state from fields set in newInstance, not from arguments. When the activity is recreated, the fragment manager restores both sheets through the empty constructor, so those fields are empty. Nothing stops the restored sheet from showing and then acting on missing students or locations. The test in AddExceptionBottomSheetDialogFragmentTest never recreates HomeActivity, so the problem goes unnoticed.

Moving all that state into the arguments bundle would be the thorough fix. It probably means making the students and callbacks parcelable or rewiring how results go back, which is a lot of work for a short-lived picker. Instead I make each sheet dismiss itself in onCreate when savedInstanceState is non-null, since that is a reliable sign of a system recreation. Opening a sheet fresh passes null there, so normal use is unchanged. The bus confirmation has already been sent to the server by the time the rotation happens. Closing the sheet should not cancel that request, but the test has to confirm the notification still arrives.

In the test I keep the ActivityController returned by AppTestSupport.signInHome instead of only its activity. Right after confirming Eli's bus departure at Soccer, I call recreate() and re-read home. Then I wait for the parent's "Eli Park left school by bus." notification and assert that neither sheet type is among the support fragment manager's fragments. The later Fay steps then run against the recreated activity, which also checks that the list and picker keep working after the rotation.